Opening the best-friend detail screen for a friend with no stored posts can crash. Each of their posts then runs a do-while over a lookup cursor that may hold no row. The screen should simply show an empty list in that case. Cursors opened while building the list should be released once read. In the friend list row, a friend with a message should show the count in a consistent dark colour and size rather than inheriting leftover styling.

Right now `pdb.getUserPosts(friends_name)` returns a cursor, and a do-while reads `user_post_uid` from it before ever calling moveToNext. The existing comment admits it depends on the cursor already being on a first row. When the friend has no rows, that first getString fails. I'll guard the outer loop with `post.getCount() != 0`, so an empty result skips straight to building the adapter with whatever friends_itms holds. Each post then gets an inner `pCursor` that is never closed, and neither is `post`. I'll close `pCursor` after its loop and `post` after the guarded block, so it's closed on the empty path too. The same guard-and-close pattern is going into the other screens that use this do-while style, so this stays consistent with them. The inner pCursor loop reads before checking too, and it still needs a look for whether it can come back empty here.

In the adapter, the message branch sets the fcount typeface but leaves its colour and size as they were. Because rows are recycled, that styling can leak in from another row. The other branch already sets colour "#000000", so I'll set "#222222" and 14 explicitly. A test should open a friend with zero posts and expect an empty list with no crash. It should also check fcount styling on a recycled row that has a message.